When a photo is deleted while the picker gallery is open, the reload triggered by the media change runs on a background thread and rewrites the very lists the screen is showing. The visible album list changes underneath its adapter before the UI is told. The shown albums should change only on the UI thread when the reload result arrives, and then show the remaining album.

Today the loader in BasePhotoFragment scans the cursor into a local arrayList, closes the cursor, then clears photoGalleryFragment.photos and photoGalleryFragment.buckets in place, refills them, and adds each Bucket straight into the fragment's buckets list, all off the UI thread. Because the adapters probably hold those same list objects, the album count they report shifts mid-reload while the UI still thinks it has the old data. That is the root problem. Putting locks around the mutation would still let the adapter see half-built state. So I'll build fresh lists instead: files becomes the scanned arrayList, buckets go into a new bucketList, and only at the end are they assigned to the fragment fields. The empty-cursor case still ends with empty photos and buckets and still sends 2002, so the comments need updating to match.

With new list objects, the 2002 handler can no longer just bind the adapter once and leave it attached, since the attached adapter would keep the old lists forever. That branch needs reworking so the UI thread hands the new lists over when 2002 arrives. The test should start with two albums, delete the Pets file, and notify the images URI. It then runs only the change notice and joins loaderThread. At that point bucketAdapter must still report 2. After idling, the photo list should show 1 row.